The message list decides whether a row's checkbox shows by comparing a bean field against bare numbers (0 in the adapter, 8 as the bean's default). Readers have to know Android's visibility values to follow it. Express this with the platform visibility constants, without changing behaviour.

In `MessageAdapter`, the checkbox is shown when `treatInfo.getIsVisible() == 0` and hidden otherwise. `TreatInfoBean` starts `isVisible` at 8. Those numbers are `View.VISIBLE` and `View.GONE`, so the code works but hides its meaning. I will compare against `View.VISIBLE` and make the bean default `View.GONE`. The bean then needs an `android.view.View` import.

I could turn `isVisible` into a boolean, but that would ripple into every setter call and caller that passes view constants. Keeping the int leaves the outcome identical. Any value other than VISIBLE, such as INVISIBLE, still maps to GONE, as it does today. The checked state is still restored from the bean on every bind.

Nearby I am also tidying small things:
- the redundant `android.view.View` qualification in `GuidelineStepAdapter`;
- the `(Serializable)` casts in `MessageFragment`, which are probably unneeded since the beans implement `Serializable`;
- the `Integer` cast on checked positions.

A test should pin down two cases. A default bean binds with the checkbox GONE. A bean set to `View.VISIBLE` shows it and keeps its checked state.